Three in-game presentation bugs need fixing. In the countdown timer mode, once 15 seconds or fewer remain, the warning sound restarts every frame instead of playing through, so it stutters. In the other timer display, the digits never change to the warning palette when time runs low, even though they blink. On the unlock screen, the header title (the challenge name in challenge mode, otherwise the category name) is looked up but never appears. All three should behave as players would expect.

Timer mode 1 runs every frame. Under 5 seconds it calls playSound(0), and the existing comment says playSound does not restart that sound while it is still playing. Between 5 and 15 seconds it calls playSound(1) every frame, and that one does restart, so the warning loops from its first instant. I don't want to change playSound itself, because other callers may depend on how it handles restarts. Instead I'll skip the call whenever currentSound is already 1 and isPlaying() is true. A different sound playing, or sound 1 having finished, still lets it start again.

In the second timer branch, the digits are drawn with bankSprites[6].drawParts, but the palette switch (2 when 15 seconds or fewer remain, 3 otherwise) is set on bankSprites[7]. The colour change therefore never reaches the digits. Setting it on index 6 fixes that. The blink logic on bit 0x200 of elapsedMs stays as it is. I should probably check whether anything else relies on bank 7's palette being set here.

drawUnlocks calls readString for string 548 (challenge mode) or 63 + stageIndex and then discards the result. So the header is never drawn. I'll keep the string, set bankSprites[1] to palette 6, and draw it centred at x 120, y 6 with anchor 1. That sits above the existing unlock title at y 32, which switches to palette 8, so the order of the palette changes matters.

Tests should pin down three things. The warning sound should start once and not be re-triggered while it plays. The timer digits should take palette 2 at or under 15 seconds and palette 3 above. The unlock screen should show the header text in both modes.